The soft keyboard is opened from the focus runnable by looking up the input method service through an unclear helper from the Glide package. Showing the keyboard is unrelated to image loading. The lookup should use a standard AndroidX way of getting system services, so the intent is clear and the code no longer depends on Glide internals.

When `FocusRunnable` reaches the branch that shows the keyboard, it gets the `InputMethodManager` by calling `com.bumptech.glide.c_2.g0` with the view's context and the class. It then calls `showSoftInput` with `SHOW_IMPLICIT`. The name `g0` says nothing, and the call ties keyboard handling to a Glide internal that could move or change behaviour whenever that library changes. `ContextCompat.getSystemService(context, Class)` does the same job in AndroidX and is clearly a service lookup, so I am swapping in that call and adding the `androidx.core.content.ContextCompat` import. I am keeping the cast to `InputMethodManager` and the `showSoftInput` call exactly as they are. AndroidX core is probably already a dependency, since `WindowInsetsCompat` is imported.

ContextCompat's version can return null, and the existing cast would then throw. I am assuming the Glide helper was no safer here, but that still needs a look. I also need to check other callers of `c_2.g0` to see whether they should move too. A test should confirm that `showSoftInput` is called on the focused view with `SHOW_IMPLICIT`.